The member-center mini restaurant list presenter still reads restaurants through the response model's getRestaurantList() accessor, which no longer matches how that model exposes its list. This breaks the list screen behind the new member-center restaurant fragment. It should read the list through the model's current property, with no change to paging, empty-page or load-more behavior.

MemberMiniRestaurantListFragmentPresenter calls getRestaurantList() in two places. The first is the initial-load callback. There, a null response or an empty list shows the empty page. A non-empty list advances the request to page + 1 with the returned sessionId, pushes the list to the sub-view and ends load-more when hasNext is missing or false. The second is the load-more callback. There, a null response ends load-more. A non-empty list is appended, and onLoadMoreEnd follows hasNext in the same way. The list model now exposes its items as a property called restaurantList1, so these accessor calls have to follow it. The name is unclear to me, but it is what the model provides.

I could add a getRestaurantList() wrapper back onto the model. I'd rather not, because that leaves two ways to reach the same list. Instead I will point both call sites at restaurantList1 and keep every branch as it is. The code calls isEmpty() and isNotEmpty() on the list directly, so the property is probably non-nullable, and I should confirm that. Other callers of getRestaurantList() across the project still need a look. Tests should pin down four cases: a null or empty first page shows the empty page without advancing the page; a non-empty first page updates the view and advances; a null hasNext ends load-more; and an empty load-more page appends nothing.